On the registration screen, the show/hide password toggle misbehaves. The visible and hidden states get each other's input type, and neither state declares a text input class, so the keyboard and field can act oddly. The password strength check also fails to count "[" and "]" as special characters, although they are meant to be. Both should work as users expect.

In the eye-icon click handler in RegisteredActivity, the branch that shows the password uses HideReturnsTransformationMethod but sets TYPE_TEXT_VARIATION_PASSWORD. The branch that hides it uses PasswordTransformationMethod but sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the variations are swapped. Each one is also passed on its own, with no input class, so the class part of the input type is empty. That probably explains the odd keyboard behaviour. I combine TYPE_CLASS_TEXT with the variation that matches each branch: VISIBLE_PASSWORD when revealing and PASSWORD when masking. I keep the transformation methods and the cursor-to-end step as they are.

The special-character pattern has doubled escaping in the Java literal. The regex engine sees an escaped backslash followed by a nested class containing a backslash. The result is that a backslash counts as special but "[" and "]" do not. I drop one level of escaping so the brackets are escaped literals inside the class. One side effect is that a backslash no longer earns the point. That fits the listed set, which does not include it. SetNewLoginPasswordActivity, UpDataLoginPasswordActivity and SetLoginPasswordActivity copy the same pattern, so I fix them the same way. Other password toggles in the project probably need a look too. A test should check that passwords containing "[" or "]" gain the special-character point, that spaces still do not, and that toggling the eye icon gives matching input types in both directions.